The Garlario dimension's world provider takes its dimension id from a different place than the rest of the mod uses for registering the dimension and for sending players there. A world built for the dimension should report exactly the id the mod registers, so teleporting and dimension checks agree.

Right now `func_76572_b` in `WorldProviderGarlario` sets up a `WorldChunkManagerHell` that returns `BiomeRegistry.safeShallows` everywhere. It then sets `field_76574_g` from `DimensionRegistry.dimensionId`. The portal block and the registration check are keyed on `Garlario.DimID`. Even if the two values happen to match today, keeping two sources of truth means the provider can quietly drift from the registered dimension. That would break the portal's return trip, since it compares `field_71093_bK` to `Garlario.DimID`. I'll read the id from `Garlario.DimID`, which means importing `com.garlario.Garlario.main.Garlario`. I'll leave the biome setup alone; it still depends on `BiomeRegistry` having run first.

A test should build a world from the provider type registered under `Garlario.DimID` and assert that its `field_76574_g` equals `Garlario.DimID`. It should also check that far-apart coordinates both resolve to `safeShallows`. The magnetite generator switches on a literal 10, so that still needs a look to confirm it matches the configured id.